In the draw loop of PurchaseScalableTextDrawable, the local that holds where each line's underline begins is called x2. The name reads like an end coordinate, not a start coordinate, so the underline logic is easy to misread. Rename it to say what it holds, with drawing behaviour left exactly as it is.

In the loop over mTextList, x2 is reset to x on every line. On the first line that contains REGULAR_EXPRESSION, it moves right by the measured width of the text before the marker. isLineDraw becomes true, and the marker is removed from textToDraw. From then on, each line is drawn and underlined from x2 to x plus the width of textToDraw, 6 px below the baseline. The value is always the left end of the underline, while the right end is computed inline. So "x2" suggests the opposite end and hides the intent.

I'm renaming it to underlineStart at its declaration, its two assignments, and its use in drawLine. I'm not reworking the surrounding logic, because the aim is readability with identical output. No other code touches this local. If a test exists, it would only need to confirm the drawn lines are unchanged: the marked line's underline starts at the offset, and later lines start at x.